The search-location screen's view model still reads the current user context from the application class with property-style access. Now that the application exposes that context (along with its instance accessors) only through method-style access, that code, and similar call sites in other screens, preferences and models, no longer lines up with how the application is reached. Every caller should use the method accessor the application provides, so the project builds against it and one consistent pattern is used. Behaviour must not change: favorites, scheduled routes and location lookups still run only when a current vehicle with a VIN (or UUID) exists.

In this view model, every place that needs the current vehicle goes through `NCIApplication.currentUserContext?.currentVehicle`. The location request reads `vin` from it. The scheduled-route post checks `uuid`. The two favorite posts, the favorite delete and `requestSearchFavorites` each check `vin != null` before calling into `calendarService`. The same methods already reach the service registry through `NCIApplication.getInstance()`, and all but `requestSearchFavorites` gate on `NCIApplication.hasVehicleVin()`. So the file mixes two styles of talking to the application class. The user context is the one piece still read as a property.

The need comes from how the application class now exposes this state. Callers across the codebase are moving from `currentUserContext`, `instance` and `instance2` to `getCurrentUserContext()`, `getInstance()` and `getInstance2()`. The health status model, the notification history fragment, the security page view model and the preferences class all move the same way. I could keep a property-style alias on the application side so these files stay untouched. That would keep two parallel ways of reaching the same state, though, and this file already uses the method form for the instance. Switching every call site to the accessor call is the smaller and more consistent choice.

The semantics have to carry over exactly. `getCurrentUserContext()` is still used with safe calls, so a missing user context or a missing current vehicle still yields null. Each guarded service call is then skipped, as it is today. The location lookup still captures `vin` once and requires both `vin` and `tag` to be non-null. The scheduled route still keys on `uuid` rather than the VIN, as the existing comment says. Each guard re-reads the context at call time, just as the property access did, so there is no change in timing. Elsewhere, the notification fragment's `!!` on `currentVehicle` is still justified by its preceding non-null check on `enabledUIDs`. In the preferences class, a null VIN still concatenates into the shared "null" key. The files changed beyond this set still need a look so that no property-style reference is left.

A test should pin down the guards. With no user context, or a context with no current vehicle, none of `postScheduledRoute`, `postFavorite`, `deleteFavorite`, `requestFavorites` or `requestLocationForVin` is invoked. With a vehicle that has a VIN, the favorite calls go through with "EVENT_POST_SEARCH_FAVORITE" or the passed event type. The route post should fire only when `uuid` is present, regardless of VIN.